The PDF report still has layout and resource problems. A square photo larger than the page, such as 800 × 800, is scaled by height only and runs past the printable width. A topic or position header that starts just above the bottom margin is drawn partly below it. The embedded images declare an invalid bits-per-component value, which strict PDF readers may reject. The PDF document and several image streams are never closed. I want every image inside the printable area, headers kept whole on one page, valid image entries, and resources released so repeated report runs do not pile up open handles.

Today `calcScaleForImage` picks the scale from the longer side alone: width for landscape images, height for portrait or square ones, with upscaling capped at 2. Nothing then checks the other side. For a square 800 × 800 photo the height branch gives a scale of about 0.8 against the available height. That makes the image about 642 wide, which is more than the available width. The fix is to keep the existing branches and then reduce the scale to the smaller of the width ratio and the height ratio. A full rewrite is not needed. The 2× cap and the case where the scale stays 1 because a side equals the space both stay as they are, because taking a minimum can only lower the scale. It lowers it only when the other side really overflows. I also update the method comment to say the scale is now cut to fit the other side.

The header overflow comes from `isNewPageRequired`, which compares only the cursor height it is given against the bottom margin. Its comment already admits the block about to be drawn is not measured. I don't want to give the method a size parameter that every caller would have to pass. Instead the topic and position loops pass the cursor minus the height of the header they are about to draw. That is three times `PDF_REPORT_MARGIN_BOTTOM_TEXT` for the 90-point topic header and two times for the 60-point position header. The check inside `isNewPageRequired` stays the same, and I rewrite its comment so it describes this contract and no longer describes a known bug. Other callers probably still pass the bare cursor. That is fine where they draw a single text line, but they are worth a look.

The `PDImageXObject` is created with DCT decoding from a JPEG-compressed bitmap, in the RGB colour space, and with 50 as bits per component. That value is meaningless. Baseline JPEG RGB uses 8 bits per component, so I set it to 8. The image data does not change, only the dictionary entry that readers validate.

For resources, the `PDDocument` has to be closed on both exits. One is the early "no data found" return, which already posts its toast to the main looper. The other is right after `document.save`. The asset streams for the launcher icon and the logo are opened inline, and the `FileInputStream` for the graph image is kept in a variable, and none of them is ever closed. I keep each asset stream in a variable and close each stream once `BitmapFactory.decodeStream` has finished. I'm not adding try/finally here, because decodeStream normally returns null on bad data rather than throwing. An exception while opening the stream still surfaces as before.

Other files change in the same effort. The CSV writer now returns false on an open failure and closes its writer in a finally block. The executor used for the connectivity lookup is now shut down. The permission setters store the value they are given. None of these affect this class.

The test should seed costs plus an 800 × 800 image, run the PDF report task and load the result. On every page it should parse the content stream, find each `cm` operator and read its width and x translation. It should then assert that x is at least the left margin and that x plus width stays within the media box width less the right margin, with a small tolerance. That pins down the scale fix and shows the document still loads after the bits-per-component change. The header page-break change is harder to assert directly. A seeded dataset with enough positions to push a header near the margin could check that no header text lies below 40 points.